Calling setChannelID more than once appends "&channel=<id>" to the AppConnect URL parameters each time, so the parameter ends up duplicated. Repeated calls should leave an already-tagged string unchanged, so the channel is sent once no matter how often setup runs.

Right now setChannelID reads the CHANNEL_ID meta-data, reads the string held in the field `aa` of the AppConnect instance by reflection, and, if the id is neither null nor blank after trimming, appends "&channel=" plus the id and writes the string back. Nothing looks at what is already there, so every extra call adds one more copy. The doc comment even states that two calls add the parameter twice. If this is called from several entry points, the duplicates build up.

The smallest fix is to make the append conditional: skip it when urlParams already contains "&channel=". I'd rather do that than keep a static "already done" flag, because the check follows the real state of the string. It also holds if the instance is recreated or the field is reset. One edge case: a channel placed first, with no leading "&", would not match. Another: a different id set later is ignored rather than replacing the old one. I accept both. I also need to confirm urlParams cannot be null here, because contains would throw on null. The doc comment must change to describe the new behaviour. A test should call the method twice and assert the parameter appears exactly once. It should also check that a blank id still leaves the string unchanged.